The device registration helper now exposes the Cura device ID as a Kotlin property, and the app is moving to property-style access across its helpers and response models. The device activation screen still calls the getter form, so it stops building. It needs to read the same device ID through the new accessor, keeping the ID it shows and sends exactly as before.

Today the activation fragment reads the device ID three times through DataHelperDeviceRegistration.getCuraDeviceID(). It passes the ID as curaDeviceID in the SaveDeviceActivationRequest, puts it in the deviceID TextView in restoreData(), and passes it in the DeviceActivationRequest used for the status lookup. Since the helper now offers curaDeviceID as a property, those getter calls probably no longer resolve from Kotlin, so this file has to follow. The same move is happening in LoginFragment and FingerPrintLoginHelper, along with CryptHelper.cryptLibObj and CuraKinApp.tokenID, so I am keeping to that pattern rather than adding a getter back for one screen.

The fix is just swapping in property access at all three places. I add no null handling: these call sites already pass the value straight into nullable-looking request fields and the TextView text, unlike the login code, which uses !!. Whether the request classes really accept null here is worth a quick look, but this change shouldn't alter it. A test should check that the ID shown in the deviceID view and the ID sent in both requests equal the stored registration value.